The shared test helper for logging in does more than the app's login step: besides User/Login it also calls Merchant/GetUserInfo and puts the result on the application object. Tests that only want the login state the app itself saves after User/Login cannot get it, and the extra user info may hide whether the app loads that info on its own. The plain login helper should do only what the app's login does, while the earnings screens keep starting from a fully signed-in user.

Today `ServerCase.login(phone)` sends User/Login and clears the saved login bean before saving the new one. It then builds a second signed request with the user id and token, calls GetUserInfo, and sets the result on `App.getInstance()` through `setUserInfoBean`. Every test in this class goes through it: the `homeTab` helper, the Alipay and bank-card binding tests, and the withdraw test that switches between the accounts 13800000001 and 13800000002 mid-test. All of them rely on both halves of that work.

I am cutting `login` back to the User/Login half and updating its doc comment to match. That way a test calling it sees only what the app keeps after logging in. The earnings tests still need the full state. The binding test reads the real name from `tvRealName`, and the withdraw flows probably depend on user info too. So these call sites move to a separate helper, `signIn(phone)`, which I mean to do the login and then load user info the way the app would.

I am not adding a flag to `login`. A boolean argument would be easy to misread at each call site, and two named helpers make the intent clear. The test that switches accounts matters most here. Each `signIn` has to replace the earlier login and the earlier user info, not add to them. Otherwise the 10.00 minimum check or the 20 withdrawal could run against the wrong account. The promotion tests make the same switch to `signIn`. The assertions here should stay as they are: "李四" in `tvRealName`, "518.00" after `tvAll`, and the same toasts. If they still pass, the new helper rebuilds the state these screens had before.